When a lesson is locked and the signed-in user has play checks on, a VIP member who taps an item gets nothing: the video never starts. VIP members should be able to play locked lessons right away from the start. Separately, selecting an item crashes if the lesson has no groups or a group has no items. Both should just work.

In checkAndPlay, a locked lesson with a non-null user and isPlayCheckEnabled() looks up MembershipInfo. When membership.isVip() is true, it simply returns, so nothing plays. The doc comment even describes this as intended, but it is the bug. For a VIP, the right outcome matches the no-user, ads-off or checks-off branch: call playItem(chapterNo, itemNo, 0) directly. I don't want to send VIPs through playAfterPermission, because that path exists for members who still need the gate. So the fix is one call before the return, plus a rewrite of the doc comment so it says VIPs play at once from position 0.

In the item-selection code, every item is deselected before the bounds check by looping over lesson.getGroups() and each chapter.getItems(). A null at either level throws. I'll skip a null group list entirely and continue past a chapter whose items are null. That keeps the existing rule that nothing stays highlighted, without crashing. The other lesson player's tryPlay and its sections/lessons loop have the same shape and get the same two fixes.

Tests should pin down three things:
- A VIP on a locked, check-enabled lesson gets playItem called with position 0.
- Non-VIP users still go through playAfterPermission.
- Null groups, or a chapter with null items, deselect without throwing.